Tapping a text ad does nothing: no landing page opens and no click is reported to the ad server. Clicking a text ad should launch its landing page URL and record the click, the same way image ads already behave.

In AdView's click handling, the current ad's click event runs only when there is a click event for the context and the ad's isDownloadSuccess() is true. That check makes sense for image ads, where there is nothing to show until the creative has downloaded. A text ad ("T" type) has no creative to download, so the flag probably never gets set, and the click is silently dropped. I'll allow the click when the ad type equals "T", writing the comparison as "T".equals(...) so a null type cannot throw. I'd rather not mark text ads as downloaded, because other code may read that flag with its own meaning.

The existing md5 test grows to cover this. The ad carries an ldp of type "P" with a URL. After the impression is counted, it calls viewIsClicked(), asserts that the next started activity's data string is that URL, and waits until the /clickm/t1 request for the app has reached the server exactly once.